The personal information screen can crash. Tapping a picker row before its options have loaded (gender, address, education, training category, title level, department, specialty) throws a null pointer exception. Tapping the address row when nothing has focus does the same, because hiding the keyboard relies on the currently focused view. Leaving the screen can also crash when the photo file was never created, or when a directory listing comes back null while photos are gathered or cleaned up. These taps and exits should do nothing harmful. The screen should stay open, and the cleanup should skip whatever is missing.

In the click handler, each picker case calls show() directly on its PvOptions field: genderPvOptions, addressPvOptions, educatPvOptions, categoryPvOptions, levelPvOptions, departmentPvOptions and teachingPvOptions. These are probably built only after data arrives or after setup finishes, so a quick tap can reach a null field. I will wrap each show() in a null check. I will not disable the rows until they are ready, because that would touch layout and state in many places, and a tap that does nothing while data loads is acceptable. In the department case, the null check covers only show(). Resetting disease_id, clearing flowList and resetting the tag adapter still run as they do now, so the disease tags clear even when the picker is missing.

The address case passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, and that is a real possibility after a tap on a plain TextView. The clicked view is already the method parameter and is attached to the same window, so using view.getWindowToken() gives a valid token without the lookup that can return null. I prefer this to a null check on the focus, because the keyboard still gets hidden either way.

onDestroy calls deleteFile(file) whenever userphoto == 1, and file may never have been assigned. I will add a file != null condition. Inside deleteFile, and in the loop that builds imagePathList from imgUrl, the code loops over listFiles() without checking the result. listFiles() returns null when the path is not a directory or cannot be read. I will put files != null into the loop condition, which keeps each loop's shape and simply runs zero times. The deleteFile recursion in SetupActivity has the same pattern, so it gets the same guard.

Edge cases to keep in mind: a tap that finds a null picker simply does nothing, and the tap is not queued to show the picker later. The address tap still hides the keyboard even when the picker is missing. If file is null, no cleanup is attempted, which matches what happens now when userphoto is not 1.

A test should open the activity and tap each picker row before the pickers exist, then check that nothing throws. It should tap the address row with no focused view and check that the screen is still there. It should also destroy the activity with userphoto set to 1 and file null, and check that this finishes cleanly. The test for the imgUrl loop should use a path that is missing or is not a directory, so listFiles() returns null and the loop adds nothing.